The offices map view contract assumes an office is always selected. Once the selection is cleared, the list, selection restyling and favourite-toggle callbacks have no valid office to receive. The map screen should keep working with nothing selected and handle that state cleanly.

In OfficesMapView, showList, handleSelectionChange and changeFavoriteOfficeView all take a non-null Office. The previous office in handleSelectionChange is already nullable, and its doc comment covers the case where nothing was selected before. The current side has no such case, so the presenter can't ask the view to clear a selection. It has to invent an office or skip the call. I'll make selectedOffice, current and the office in changeFavoriteOfficeView nullable. I prefer that to adding separate "clear selection" methods, because it follows how previous is handled already and keeps the interface small.

Every implementation of the interface then has to deal with null. Restyling should only unselect the previous marker, the list should show no highlighted item, and a favourite change with no office should leave the views alone. Presenter call sites probably need a look too. A test should check that passing null as current only restyles previous, and that null in either callback doesn't crash.